The scene's render entry point uses parameter and field names that don't match the rest of the renderer. Its matrix arguments are called proj, modelview, shadowview and shadowproj, its shared buffer is called mvpMatrix, and the pass selector is renderMode. The objects it draws call those same argument positions viewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix and modelMatrix. Reading the scene next to its objects is confusing, and it is easy to pass the wrong matrix. The scene should use the same vocabulary as its callees, and rendering should not change at all.

Right now drawScene takes GL10 unused, Camera viewer, Environment env, four float arrays named proj, modelview, shadowview and shadowproj, and an int renderMode. On every call it allocates a fresh 16-float array into the private field mvpMatrix. It then forwards all of these positionally to each object's draw: the airplane, ground, night windows, bushes, trees, lamps and fence in pass 0, the newspaper man in pass 3 and the walkers in pass 1. Finally it returns that same array.

The trouble is naming, not behaviour. The draw methods it calls, such as WeatherLayer, ToggleButton, FollowerPart, AttachedPart, ToggleSwitch, Spinner and Bouncer, now name those positions gl, camera, environment, viewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix and modelMatrix. The old names here don't even line up by position. What this file calls modelview lands in the slot the callees call projectionMatrix, and shadowproj lands in viewMatrix. The buffer called mvpMatrix is the one that FollowerPart, AttachedPart and ToggleSwitch reset to identity and translate before drawing, and that Spinner and Bouncer translate without resetting. That is a per-object model transform, not a combined model-view-projection matrix. Anyone reading drawScene next to a callee has to translate names in their head, and that is how a matrix ends up in the wrong slot.

I'll rename everything in drawScene to the callees' vocabulary. The parameters become gl, camera, environment, viewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix and pass, and the field becomes modelMatrix. I'll also update the comment that describes the pass values. I considered restructuring instead, for example building the model matrix inside the scene or splitting the passes into separate methods. That would change behaviour and touch every caller, while the actual need is just consistent names. The argument order stays exactly as it is, so every forwarded call passes the same arrays in the same positions as before, and callers of drawScene are unaffected because Java binds by position. The field is private, so renaming it only touches this file.

Some details have to survive untouched. A new zeroed array is still created per call and shared by every draw in that pass, and that shared array is what gets returned. A pass value other than 0, 1 or 3 still draws nothing and returns sixteen zeros. The night check sceneState.getValue() == 4 still gates the windows in pass 0 and suppresses passes 1 and 3. The true/false flag passed to each object stays the same; for example, blueMiddleWindow2, blueLeftWindow2, treeLeft and treeRight get true. The draw order of bushes, trees, lamps and fence is kept, as the existing comment asks, and so is the pinkMiddleWindow3-before-pinkMiddleWindow2 ordering. Because the buffer is shared, objects that don't reset it, like Spinner or Bouncer, still inherit whatever an earlier object left there. That is unchanged, and the rename doesn't address it.

Other files are being brought to the same signature convention alongside this one. I still need to check the remaining scene and object classes in the project for leftover old names like shadowProjMatrix or lightPosition, so the vocabulary is uniform everywhere and nothing is half-renamed.

A test should pin down that behaviour is identical. For passes 0, 1 and 3 under both a day and a night scene state, the sequence of object draw calls and the arguments each receives should match the old behaviour. The array given to each draw should be the very array drawScene returns. A call with an unsupported pass such as 2 should return a 16-element array of zeros and trigger no draws.